The preview callback classes in app.pelrotor import Function1, Lambda and Unit from the unclear packages r00, s00 and vz rather than from the Kotlin standard library. They should use the real kotlin types, so they interoperate with Compose and Kotlin code and compile cleanly.

NoOpIntActionPreviewView is a singleton int callback passed as onObtainPrize in the full-view preview. It ignores its argument. Today it extends a raw Lambda and implements Function1<Integer, Unit>, with all three types coming from r00, s00 and vz. Callers in Compose expect kotlin.jvm.functions.Function1 and kotlin.Unit. Types from another package are not assignable to those, so the class may not fit where it is passed.

I'll switch the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Because kotlin.jvm.internal.Lambda is generic, I'll also parameterize it as Lambda<Unit> so it matches the Function1 return type and avoids a raw type. The same edit applies to the sibling classes: NoOpIntAction, the PreviewList and PreviewRoute variants, NoOpAction, ItemAccessor, ItemKeyFactory and NullKeyFactory. For each, the Lambda type argument follows that class's own return type. The constructors and INSTANCE fields stay as they are. A test should compile the module, then check that INSTANCE is a kotlin Function1 and that invoke returns Unit.INSTANCE.